Right now, if any unrelated storage volume (an unreadable SD card, for example) goes unmountable while an iCatch camera firmware update is running, the updater calls the module's reformat. That wipes the camera module for no reason. Only the module's own volume, the one labelled "HW", should ever lead to a reformat. The camera firmware test should also show that an unmountable SD card during the flash leaves the module untouched and the update still succeeds.

In FirmwareUpdater's media receiver, the unmountable check runs right at the top. If reformatDone is false and the action is ACTION_MEDIA_UNMOUNTABLE, it calls installer.reformat() and sets reformatDone. Only after that does it look up the StorageVolume and return early when the label is not "HW". So any unmountable volume triggers the reformat, and the label filter comes too late. The fix is to move the reformat block inside the branch where the volume is found and labelled "HW", after the early return. The needIcReformat fallback then stays tied to the same volume. Filtering by label before acting fits better than adding a second path check, because the label lookup already exists. A side effect is that reformatDone is no longer used up by an unrelated card, so a later genuine HW unmount can still reformat. While I'm in here, I'll switch the catch blocks to log e.toString(), since getMessage() can be null.

In CameraFirmwareTest, once the module is in usbMode 2 and INSTALLING_ICATCH has been seen, I'll broadcast ACTION_MEDIA_UNMOUNTABLE for a non-HW storage path before the module reports the flash done. At the end I need to check that module.reformats is 0. The reformat may run on CommonApplication.executorService, so I'll shut that executor down and await termination (10 seconds) first. Otherwise a zero count might just mean the work hasn't run yet. The existing checks on INSTALL_SUCCESS, result code 26987 and the downloaded file being deleted still have to pass.